The image-loading helper's factory names are confusing. The same name sometimes means "with a placeholder image" and sometimes "plain default", and callers mix the two. I want the names to say clearly whether a placeholder is used. Every screen, including the group-buy detail callback, should use the clear name while keeping its current loading behaviour. That way nobody picks the wrong loader by accident.

In the detail load callback, four images are loaded through BitmapHelper2.getBitmapUtils(activity.getSelfActivity()) with no placeholder. The main picture from picListUrl goes into picImage. Then groupBuyPic1 to groupBuyPic3 go into picImage1 to picImage3, each loaded only when its string isn't empty; null values are already turned into "". In other places the same helper family is being tidied up. The two-argument calls that pass a drawable, such as R.drawable.take_photo and R.drawable.take_photo_new, move to a name that says "with placeholder". The plain no-placeholder loader takes the default name. So this callback's four calls should point at getDefaultBitmapUtils with just the context. The loading stays exactly as it is: same URLs, same views, same empty checks.

I could keep getBitmapUtils as an alias, but then two names would still mean the same thing, and that ambiguity is what I'm removing. Every other caller of the old name still needs a look so the build stays consistent. I'm also merging the older BitmapHelper uses into BitmapHelper2. A test should check that each of the four views receives its matching URL, that empty group-buy URLs are skipped, and that no placeholder drawable appears on these images.